The sign-up and log-in tests each repeat the same steps to follow the email verification link the server last sent. Following that link should be one shared step, so both flows do it the same way and any later fix is made in one place.

Today SignUpTest and LogInTest each inline the same try-with-resources block. It opens a stream on store().lastVerifyLink and reads every byte, standing in for the user clicking the mailed link in a browser. Each test imports InputStream and URL only for this. The copies can drift apart, and the tests read as plumbing rather than as user steps. The Account test helper already gathers customer-level actions such as newEmail, so a static openMailedLink there that throws Exception fits better than a new utility class.

Inside it I keep the same logic: open the URL, drain it fully so the server finishes handling the request, and close the stream. Both tests then call Account.openMailedLink() before clicking tv_verifyemail and drop their now-unused imports, while Account gains them. Behaviour does not change, so the existing assertions on the verified flow still pin it down.